VariantMessage and the sibling message classes in package unnamed extend GeneratedMessage and implement MessageType. Those names do not resolve to the protobuf-lite runtime, so the classes fail to compile against it. They should build as ordinary protobuf-lite messages, so they can be used and serialized with the standard runtime.

Right now VariantMessage extends GeneratedMessage, implements MessageType, and overrides dynamicMethod with a bare MethodToInvoke parameter. It has no imports, so none of these resolve to real com.google.protobuf types. The lite runtime's base is GeneratedMessageLite, and the matching interface is MessageLiteOrBuilder. I plan to import both, extend GeneratedMessageLite and implement MessageLiteOrBuilder. I will write the parameter as GeneratedMessageLite.MethodToInvoke, which makes the nested enum unambiguous without a separate import. The constructor that sets b to 0 and the NEW_MUTABLE_INSTANCE branch stay as they are.

Renaming the supertypes only in this file would be inconsistent, because the other message classes have the same problem. ModelMessage needs more than the rename. Its ProtoMap fields become MapFieldLite. The MapEntryInfo entries become MapEntryLite.newDefaultInstance with WireFormat.FieldType. The PropertyMap repeated fields in it and in PointListMessage become Internal.ProtobufList. ModelMessage's map entry also refers to VariantMessage.DEFAULT_INSTANCE, so VariantMessage has to be a proper lite message for that to work. A test should build ModelMessage holding a VariantMessage map value, round-trip it through serialization, and check that VariantMessage's b field keeps its value.